Dead-lettered payment receipts vanish as soon as the DLQ listener logs and counts them. Operators then have nothing on the dead-letter queue to inspect or replay. The DLQ depth gauge also reads zero even after receipts have failed for good. Dead letters should stay on the queue after the listener handles them, so the gauge shows the real number of stuck receipts. The redelivery counter should keep working as it does now.

At present, `PaymentReceiptListener.onDlqMessage` consumes from `payment-receipts.dlq.address::payment-receipts.dlq`, logs at WARN and increments `gateway.payment_receipts.redelivery_total`. The DLQ queue that `ArtemisConfig` declares is durable but an ordinary destructive queue. Once the listener acknowledges a message, Artemis deletes it. So the counter rises while the queue empties, and `gateway.payment_receipts.dlq_depth`, which I take to be sampled from the queue's message count, sits at zero. The listener's job is to observe dead letters, not to dispose of them, and the destructive queue contradicts that.

I could stop consuming and only poll the queue for the counter, but then we lose the per-message WARN log. I could have the listener re-send each message, but that loops, re-counts, and churns the queue. Marking the DLQ queue non-destructive in `ArtemisConfig` keeps the listener exactly as it is. Consumers read entries without removing them, so depth reflects what is sitting there. I'll update the comments in both the config and the listener so nobody later "fixes" the listener into deleting. One thing still needs a look: whether a listener restart re-reads existing non-destructive entries and counts them again. That is probably acceptable for a counter, but it is worth keeping in mind.

The existing `deadLetteredReceiptsAreCounted` test only checks the counter. I'll extend it to capture the `payment-receipts.dlq` message count before sending. After the counter moves, it asserts the count grew by one. Then it calls `receiptListener.sampleQueueDepths()` so the gauge doesn't depend on timing, and asserts `dlq_depth` equals that same count. Measuring relative to a baseline keeps the test independent of leftovers from other tests.